When opening an address or sharing files fails, the non-fatal error report should carry the exception's readable detail message. It should not carry whatever the generic detail accessor returns. Separately, the string-to-chars helper must not crash when it is given an empty string.

In the two functions that call FileIntents.openUri and FileIntents.share, the WDException catch reports through WDErreurManager.notifierErreurNonFatale(ctx, e.getMessage(), e.getDetail()). The error plumbing is being reworked: rethrowCoded now hands the BaseError's detail into the WDException constructor. So getDetail probably no longer gives the text meant for the user's detail field. The human-readable text is what the report should show, so I pass e.getMessageDetail() instead. I still need to check that getMessageDetail exists on WDException and returns a String that fits the notifier's signature. I'll also grep for other notifierErreurNonFatale callers that still use getDetail.

stringToChars tests ca.length < 2, which is also true for an empty string. It then writes ca[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Checking length == 1 keeps the one-character behaviour and returns empty input unchanged. The same helper pattern needs the same fix wherever it appears. Tests should cover an empty string, a one-character string and a longer string, plus a failing openUri that reports the message detail.